In the comparator that orders ShvCobTransaccion objects for modification, the private helper that checks whether a transaction's invoice or difference treatment has an id is named tieneId. The name is terse and reads unclearly next to the surrounding Spanish naming. Please give it a fuller, descriptive name without changing the ordering behaviour.

Today `compare` first compares the two transactions' `getNumeroTransaccion()` values. When they are equal, it calls the private helper `tieneId` on each one. The helper looks at the transaction's `ShvCobFactura` and, when the invoice has no id, falls back to `getTratamientoDiferencia()`. The abbreviated "Id" makes the method harder to read next to names like `o1ConId`. Spelling it out as `tieneIdentificador` states what the check does.

This is a pure rename. I only update the declaration and the two call sites in `compare`. The method body and its comment about `getTratamientoDiferencia()` not being null stay as they are. The method is private, so nothing outside the class can call it and no other file needs to change. I keep the locals `o1ConId` and `o2ConId` as they are to keep the change small. No new test is needed: the existing comparator tests should still pass unchanged.